The single-choice picker popup reports its close only through the pick listener, so code that only needs to know when the popup goes away has to implement the whole pick interface. Callers want a standalone way to be told whenever the popup is dismissed.

Right now, in the close path of SinglePopWin, the only notification is mListener.onPopWindowDismiss(), guarded by a null check, just before dismiss(). The comment there says it fires on every close, including after a confirm. So dismissal is coupled to the OnPickedListener supplied through the Builder. Anyone who wants close events without handling picks, or who wants to attach a handler after construction, has no hook. I'll add a separate OnPopWindowDismiss field with a public setter, and call it on the same path right after the existing listener call. I use a setter rather than another Builder option so it can be attached or replaced after the window is built.

Both callbacks are optional, each guarded by its own null check, and the existing listener call keeps its place so current callers see no change. When both are set, the pick listener fires first. I still need to look at whether an OnPopWindowDismiss interface already exists in the project with a no-argument onPopWindowDismiss() method. If it doesn't, I'll create it. A test should check that the new callback fires on a plain close and after a confirm. It should also check that it fires when no OnPickedListener is set, and that nothing fails when neither is set.